Deleting an account doesn't clean up after itself. When an account is removed by deleting its CI, the account's own organization and definition rows stay behind. The account's CI row is never removed either. Adding an account also never creates a CI for it, so PortalAccounts has no CIID to link back to. Separately, saving the account form with an empty name should be rejected cleanly with the form's "could not be added" message, not fail somewhere inside. The goal is that accounts are added and removed as a whole, whichever screen or API does it, with no orphaned rows.

At the moment `deleteAccount` logs the deletion and calls `deleteAccountDependencies`. It then deletes the AccountDefinition and SDOrganization rows itself. `deleteAccountDependencies` removes the AccountSiteMapping rows and the sites they point to, the TechnicianAccountMapping and EMailDomainAccountMapping rows, and the PortalAccounts row. The callers that delete an account CI call only the dependencies method. On that path the account's own two rows are never deleted, and nothing ever deletes the CI row. That mismatch is the cause of the leftovers.

I could make those callers call `deleteAccount` instead. But every entry point must end up removing the same set of rows, and the dependencies method is the one they already share. So I'll move the AccountDefinition and SDOrganization deletes into `deleteAccountDependencies`, leaving `deleteAccount` as just the log line plus that call. I'll rewrite the javadoc so it states that this method removes the account itself too. Then nobody treats it as a partial cleanup again.

For the CI, I need its id before PortalAccounts goes away, because PortalAccounts.CIID is the only link. I'll read it first with `DBUtilities.getResultObject` and convert it with `toLong`. I'll delete the CI after the PortalAccounts row, so no row still points at it when it goes. An account that never had a CI gives a null id, and in that case I skip the CI delete. Older accounts created before this work are probably like that.

On the add side, `addOrUpdatePortalAccountMapping` gets or creates the PortalAccounts row but never creates a CI. When the operation is "add" and the form carries no CI id yet, I'll add a CI row. Its CITYPEID comes from the passed `ciTypeId`, or from `getAccountCITypeID()` when that is null. I'll put the generated CIID back on the form with `setCiId`. I'm checking the form first so a caller that already made the CI doesn't get a second one. I still need to confirm that the rest of this method copies the form's CI id into PortalAccounts.CIID. If it doesn't, that has to be added, or the delete path will never find the CI. I also need to check the callers that pass "add" to be sure none of them create a CI separately.

In `addAccountInfo`, an account name that is null or blank currently reaches `getAccountName().trim()`. That either throws a NullPointerException or creates an account with an empty name, depending on the input. I'll reject it up front with an IllegalArgumentException, using `emptyToNull` for the check. The account form action should turn that into its failure message. I need to make sure the action catches the exception rather than letting it escape as a server error.

Tests should pin down several things. Adding an account through AccountDef.do still shows its name and default site. Posting an empty name comes back with "The account could not be added." For the v1 admin account API, adds and edits still succeed. Beyond those, I'd check the database directly. After an add, the PortalAccounts row has a CIID, and a CI row with the account CI type exists. After deleting through the CI path, no PortalAccounts, CI, AccountDefinition or SDOrganization row remains for that account. I'd also check that deleting an account without a CI still works.